The update-available test fakes an update by poking the stored remote version and calling the screen's callback directly. So it never checks that a newly published remote app version reaches the user through the real fetch on the next app start. The test should model that real path.

Right now the test calls RememberHelper.setRemoteAppVersion(538), with a comment saying this is what the fetch listener stores. It then invokes main.onRemoteVersionUpdate() by hand and idles. That skips the fetch entirely, so if the listener stopped storing the version, or the start-up path stopped reading it, the test would still pass. I'd rather publish the value where the fake remote config reads it, through a system property "remoteconfig.published" set to "appVersion=538". Then I start a fresh ScreenMain with startMain(), so the normal fetch on start brings the version in and the update entry appears. I still need to check that the fake remote-config backend parses this property on fetch and that startMain triggers the fetch.

Because a system property outlives the test, tearDown must clear it next to reset(). Otherwise later tests would see a published version and wrongly show the update entry. The test should pin down two things. Before publishing, the first start shows no entry named new_update_name. After publishing and restarting, tapping that entry launches the store intent with STORE_PAGE.